PulseOverlay still uses the old camera position type and reads a rotation field from it. The rest of the map code is moving to the camera2 position type, which calls the heading "bearing". PulseOverlay needs to follow so that it builds against the shared type and keeps its pulse sizing behavior.

PulseOverlay imports CameraPosition from the old camera.state package. When it computes interpolatedSize, it takes the smaller of the viewport height times 1.25 and the viewport width. It scales that by the ratio of metersPerPixel to the reference meters-per-pixel adjusted by cameraScale, and multiplies by ZoomAlphas.zoomAlpha(p.zoom, p.rotation). Related code is switching to camera2.position.CameraPosition, which exposes the heading as bearing, so this file has to change too or it will not build. The fix is to switch the import and pass p.bearing in place of p.rotation. Nothing else in the sizing math changes.

I should check that bearing means the same thing as rotation did, with the same units and sign. If it does not, the zoomAlpha value shifts without any compile error. A small test could fix the expected interpolatedSize for a known zoom and bearing so any unit or sign change in the heading shows up. Other callers of zoomAlpha probably need the same swap, and I still need to check them.